WebActivity no longer compiles against the updated shared lib_common APIs. Its ShareBean construction still uses the old argument names, and its pay-result hookup still relies on a setter function that is gone. The web page's share and payment flows need to build again and work as before.

Right now WebActivity builds a ShareBean with shareType, title, content, img and link, and it registers for payment outcomes by calling setPayResultBlock with a lambda. ShareBean's parameters are now named description, thumbUrl and webUrl. The pay helper now exposes a writable payResultBlock property in place of the setter function. MainMineFragment is being moved to the same ShareBean names, so the naming across callers should match.

I'll rename the ShareBean arguments so that desc maps to description, image to thumbUrl and link to webUrl. Positional arguments would be fragile, so I'll keep them named. I'll change the import, then assign the lambda to payResultBlock. The lambda's body and its PayResult branches, including the success toast, stay unchanged. One thing still needs a look: the shareBean built inside that observer seems never to be used. A check should confirm that the activity compiles and that a successful payment still shows the toast.